The view-id references in the alert screen, and in the other screens that share the same id holder, need to move to the replacement id holder the project is adopting. Today the screen looks up its toolbar and header text through the old holder. The wanted outcome is that the screen still finds the same views through the new holder and behaves exactly as before. It should still install the toolbar, set the "alert activities" title, and show the right header text and colour for flags "1" to "4". This keeps id lookups consistent across screens as the old holder is retired.

In `onCreate`, `AlertActivity` first installs the toolbar by passing `findViewCached(ViewIds.toolbar)` to `setSupportActionBar`. The comment says this must happen before `getSupportActionBar()` can return it. It then calls `getPresenter().attachView(this)` so that presenter callbacks have a target before any fetch. Later it switches on `flagValue.hashCode()`. Cases 49 to 52 each guard with `equals("1")` to `equals("4")`. Each case sets the toolbar title to `alert_activities_header`, then gives `headerText` one of four strings and one of four colours (`dash_red`, `dash_light_red`, `dash_sky_blue`, `dash_royal_blue`) and makes it `View.VISIBLE`. Every one of these lookups goes through `ViewIds`.

The need is not a fault in this logic. The id holder itself is being replaced project-wide. The same switch is happening in `ManPowerMismatchCheckInDetailsActivity`, `SmListFragment` and `LiveGFActivity`. If this screen keeps importing the old holder, it either stops compiling once that holder goes away, or it keeps depending on something the rest of the code has left behind. So every `ViewIds.` reference in this file, and the import, moves to `ViewIds2`. The member names stay the same: `toolbar` and `headerText`.

I could go further. The activity is already typed on `AlertActivityBinding`, so the cached lookups could become direct binding fields. That is a broader rewrite, though. It would change how views are reached in every branch, and it would diverge from the other screens, which keep their cached-lookup helpers and only swap the holder. A mechanical rename keeps the change reviewable and consistent with the sibling files. It also leaves the casts (`CenteredToolbar`, `TextView`) and the call order in `onCreate` untouched. The toolbar still has to be installed before `getSupportActionBar()`, and that ordering stays as it is.

The main risk is that an id resolves to a different view than before. If `ViewIds2.toolbar` or `ViewIds2.headerText` pointed at an id outside this activity's layout, `findViewCached` would likely return null. That would mean a null toolbar or a crash on `setText`. If it pointed at a view of another type, the cast would fail. I need to confirm that the new holder exposes both names and that they map to the ids in this layout. I also need to make sure no `ViewIds.` reference survives in the file, because mixing the two holders would be confusing even if both compile. The switch has no default branch, so any other flag value leaves the toolbar title and header as the layout defines them. The rename does not change that. Case 52 has no `break`, but it is the last case, so nothing falls through.

Other files need the same treatment. That covers the three screens above and probably more that import `ViewIds`. A project-wide search for the old import and for `ViewIds.` usages should find them all. It is worth checking whether anything still needs the old holder before it can be removed; that still needs a look.

A test should launch the alert screen with each flag "1" through "4". It should assert that the toolbar title is the alert activities header, and that the header text view is visible with the matching string and background colour. It should also check that the support action bar is non-null after `onCreate`. A case with an unrecognised flag should confirm that none of the four header configurations is applied.